The habit statistics fragment does not compile. It imports openHabitHome from a package that does not exist. It calls an unclear s1(true) on HabitDetailAdapter. It checks for emptiness through a strange R() call instead of the list's own data. It also overrides a month listener callback under the wrong name. The screen should build and behave as intended: the empty view shows with headers, and paging and month switches reload data.

Right now StatisticsHabitFragment depends on several references that do not resolve. openHabitHome comes from a bare health package, but the companion code sits in app.health4, next to ResultHolders. The adapter is set up with s1(true). The intent there is probably to keep headers visible when the list is empty, which BaseQuickAdapter exposes as headerWithEmptyEnable, so I set that property. The empty check calls com.fenvatia.haoqing.statistics.R().isEmpty(), which makes no sense. The nearby branch decides between setList(null) plus the empty view and other handling, so what it needs to know is whether the adapter already holds rows. That means adapter.data.isEmpty(). The anonymous OnMonthRefreshListener overrides onMonthRefresh, and I need to check HealthHabitStatisticsView for the real method name. I expect it to be onMonthChanged.

HabitDetailAdapter is internal. I will make it public so the fragment can use it from wherever it ends up. The view itself is moving its loaders to HealthRepository, and the nav helper's router import is also changing. So this is a batch of fixes across files, not one isolated edit. A test should check two things. First, the first empty page sets the empty view while the header stays visible. Second, a month change reaches mPresenter.onDateSelected.